The user-maintenance dialog has two small readability problems. The user list loading casts the result of `iterator()` to `Iterator` when it is already one, and the confirmation check compares the dialog answer to a bare `0`. I want both cleaned up so the intent is obvious and the behaviour stays the same.

When the dialog loads users, it runs "from Usuario", takes the raw `List`, and casts `messages.iterator()` to `Iterator`. The cast does nothing because `iterator()` already returns that type, so it only adds noise. Further down, the answer `n` from the confirmation prompt is checked against `0` before a new session queries users whose rol is 'Developer'. That works only because `JOptionPane.YES_OPTION` happens to be 0, and a reader has to know that.

I'll drop the cast and compare against `JOptionPane.YES_OPTION`. Both edits are purely cosmetic. The compiled logic is the same, so the iteration over `Usuario` objects and the branch that runs on "yes" do not change. I'm not adding generics to the list here, because that would spread into the loop body and is a separate cleanup. For a check, loading the list should still fill `modelo`, and answering yes should still enter the Developer query, while no or cancel should not.